Challenge screens start one another with a bare 1001 and match on that same literal in onActivityResult. The dashboard does the same with 1000 for the QR scan. These magic numbers are scattered across activities and adapters, so a mistyped or clashing value is easy to introduce and hard to notice. One shared, named definition of each request code is wanted.

Right now OHChallengeCreateGroupActivity launches the search friends screen with startActivityForResult(intent, 1001). Its onActivityResult checks requestCode == 1001 and passes the result back to its own caller with setResult(RESULT_OK, data) and finish(). The same 1001 is sent from the challenge list adapters, the group detail screen and the notification detail screen, and OHDashboardMainActivity matches on it. The dashboard also uses 1000 for the QR scan. Nothing ties the sender to the receiver except that they happen to repeat the same digits.

I'll refer to a shared intent definition, something like a CHALLENGE entry with a REQUEST_CODE in an intent package, and use it on both the launch side and the match side. A private constant in each class would still leave the value copied in every file. The number must stay 1001 so the chain of results does not change. Every place that sends or checks 1001 or 1000 has to switch together, and that includes files I still need to look at. A test should confirm that a RESULT_OK from the search friends screen still reaches the dashboard.